When the system destroys and recreates the splash/guide screen, for example after a configuration change or process restore, the guide pages should come back and the app should still move on to the login screen after the usual delay. Today this path is untested, and restoring the pages probably fails.

SplashActivity hosts SplashFragment pages. The fragment only has a constructor that takes showOpenButton and backgroundRes, and it carries a lint suppression for ValidFragment. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. Without one, restore probably crashes. So SplashFragment needs an empty public constructor, and its class comment should explain that this is the one used on re-creation. With the empty constructor, the fields fall back to their defaults: showOpenButton is true and backgroundRes is unset. Whether the page still renders correctly after a restore still needs a look, but that is out of scope here.

The test goes in SplashActivityTest. It builds the activity through an ActivityController with setup() and idles the main looper. It then calls controller.recreate(), advances the clock by 1500 ms, and idles again. Finally it asserts that the next started activity, read from controller.get(), is LoginActivity. This pins down two things: the recreated instance survives the restore, and it still carries on to login.